The formation screen code uses confusing names that don't say what they mean. Exception variables in the Parse delete/save callbacks and in the share-image code are called `e1`. The file stream is `stream2`, though there is no first stream. The boolean passed into `applyFormation` is called `preview`, but what it really controls is whether the flow finishes afterward. I want these names cleaned up so the code reads honestly and is easier to maintain. Nothing the screen does should change.

Right now the `deleteAllInBackground` and nested `saveAllInBackground` callbacks each take their `ParseException` as `e1`. They print it, dismiss the progress dialog and show the "Oopps!" alert. The image caching code writes to `cachePath + "/share.png"` through a `FileOutputStream` named `stream2`. Both of its catch clauses also use `e1`. None of these suffixes mean anything; they look like leftovers from a version that had other variables. `applyFormation` takes a boolean named `preview` and forwards it to `ExistingLineUpsCallback`. From how callers use it, the flag probably decides whether the activity finishes after the lineups are applied, so `preview` points readers the wrong way. I'll call it `finish`.

This is a rename only. Every call, condition, message string and the file path stay exactly as they are. The one thing to watch is scoping. The save callback is an anonymous class nested inside the delete callback's `done`. Once both parameters are named `e`, the inner one shadows the outer one. Java allows that for anonymous class method parameters, and the inner body only ever refers to its own exception, so the behaviour is the same. For the catch clauses, I still need to confirm that the enclosing method has no local called `e` already in scope, because that would not compile. Reusing `e` in two sibling catch clauses is fine.

`ExistingLineUpsCallback` gets the same positional argument as before, so its constructor needs no change. It's still worth checking that its own parameter name matches the new meaning. There is no behaviour to test beyond the build. A quick manual pass should cover saving a formation, the error path, and sharing the image.